Two local variables in the player service have names that make the code harder to read. In the call receiver the intent action is held in a variable called `str`, and when the saved song list is loaded the JSON string is held in `listsrt`, which looks like a misspelling. Both should get clear names that say what they hold, with no change in behaviour.

In `onReceive`, `intent.getAction()` goes into `str`, which is then compared with `Intent.ACTION_NEW_OUTGOING_CALL` to decide whether to pause playback when play state is 2. Further down, the string read from shared preferences under `SONG_LIST` goes into `listsrt`. It is checked with `TextUtils.isEmpty` and then parsed by Gson into `SongListDetails`. Neither name says what the value is, and `listsrt` reads like a typo of "list str". I'll rename them to `action` and `json`, which match how each value is used.

This is a pure rename inside two method bodies. Both variables are local, so no other code refers to them and nothing else has to change. I need to be careful to update every use within each scope: the equals comparison, the isEmpty check, and the `fromJson` call. There is no new logic to test. The existing paths stay as they are: pausing on an outgoing call, and the parse with its catch on malformed JSON. A compile plus a quick run of those paths is enough.